When the popup image appears after pressing back, every unseen image can end up marked as seen in one go. A recomposition of the screen while the popup is up seems to be enough to consume the next unseen image. Each popup should show exactly one image and mark only that one as seen, even when the screen recomposes. The rest should wait for later popups so none are silently used up.

The current test saves one seen and one unseen image and, after the back press, waits until no unseen image remains. With a single unseen image, that passes whether the popup consumes one image or all of them, so it cannot catch the problem. My guess is that the popup picks the next unseen image and marks it loaded as a side effect of composition. Any recomposition then re-runs that selection, moves on to the next unseen entry and marks it too, so one popup burns through several images. The fix I have in mind is to remember the chosen image for the life of the popup and mark it loaded once in an effect, not during composition. Simply re-querying for unseen images on each pass is exactly what causes the drift.

The test should pin this down. I will save three images with one seen, so two are unseen, and wait until exactly one unseen image remains. Then I force a recomposition by toggling the ad state flag that the popup screen presumably observes, let things settle over several idle passes, and assert that the unseen count is still one. The edge cases are a single unseen image or none, where the popup should behave as it does now. I still need to check every place the popup reads that list.